Several fragments keep the logged-in user number, the auth token and the device ANDROID_ID in fields with misleading names: userNoKey, userTokenKey and android_id here, and footer, subtitle and title in some other fragments. Readers misread which argument is which in request calls. The fields should get one consistent, meaningful naming across the fragments.

Right now this fragment reads the stored user number and token from preferences into fields named userNoKey and userTokenKey. Those names suggest preference keys, not the values behind them. The ANDROID_ID sits in android_id, and all three are passed to loadHistory. Other fragments are worse. MissionFragment and RedeemDetailFragment reuse inherited fields called footer, subtitle and title, and need comments to explain the argument order. The fields appear to be shared across fragments, so I would rather rename them once, probably where they are declared in BaseFragment, than add local variables in each fragment.

I'll use token, userNo and deviceId, plus email in ProfileFragment. Every assignment and call in PointsHistoryFragment, PointsFragment, ProfileFragment, MissionFragment and RedeemDetailFragment has to move together. The argument order must stay user number, then token, then device id, as before. The declarations and any other users of the old names still need a look. Nothing here should change behaviour, so a test should confirm that loadHistory and the other request calls still send the same values in the same positions.